The admin screen's view model does not compile: one coroutine import points at the wrong package, and the create-user request passes a parameter name the request type does not accept. Admins need creating a user, with the one-time-code email, to build and work again.

The view model imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so the import fails to resolve. The fix is to import it from the flow package, next to the other flow imports. I should not rewrite the event channel into a SharedFlow just to avoid the import; the Channel-plus-receiveAsFlow pattern is fine once the import is right.

The user-creation call builds its request with sendOtp = true. The request type's parameter is probably named sendOtpEmail, likely renamed alongside the API contract, so the named argument no longer matches. I will pass sendOtpEmail = true and leave the trimming and lowercasing of email and username, and the role, unchanged. I still need to check how the request serializes that field, so the server actually gets the flag. A test should build a create-user request through the view model and assert that the repository receives sendOtpEmail set to true.